The bridge web view screen reads the user code through DataManager's URL manager, both for HTTPDNS pre-resolve hosts and for its web view client. The user code should be read directly from DataManager instead, which keeps the screen consistent with how the value is now exposed.

Right now BridgeWebViewActivity gets the user code by calling DataManager.INSTANCE.getUrlManager().getUserCode() in two places. One is the list passed to setPreResolveHosts in the HTTPDNS setup. The other is the second constructor argument of the PdvBridgeWebViewClient subclass. I want both to call DataManager.INSTANCE.getUserCode() directly. I'm assuming that accessor exists on DataManager and returns the same value the URL manager gave. I still need to confirm that, along with its return type and whether it can return null before login. Both call sites must use the same source, or DNS pre-resolution and the client's host handling could drift apart.

I'm not changing the rest of the flow: registerJsHandlers, configureWebView, loadUrl and the onPageStarted override stay as they are. Other callers of getUrlManager().getUserCode() elsewhere probably need the same review. A test should check that the pre-resolve host list and the client's user code both match DataManager's value.